After a paging request for one test's attempts fails, or that test's last page runs out, picking any test again in the bottom sheet never loads more than its first page of attempts. Each newly picked test should page through all of its attempts normally.

Today `accept(TestListItem test)` stores the selected test, shows progress, expands the bottom sheet and clears `attempts`, but it leaves `allLoaded` as it was. The error path for the "Tests/getAttemptsRecordsbyTest?id=" request sets `allLoaded = true` on any failure, including the last page running out. The comment there says outright that `accept` does not reset it. So once one test reaches its end, every later selection is stuck: the scroll paging probably checks `allLoaded` and never asks for another page.

The fix is to set `allLoaded = false` in `accept`, right after it stores the selected test, since a fresh selection begins a fresh list. I'll also update the comment in the error handler to say that `accept` resets the flag. Any page counter probably needs resetting in the same spot, which I still need to check. A test should exhaust one test's attempts, pick another, and check that scrolling loads a second page for it.